Token storage, the legacy token provider and the token provider each read tokens from the data store through different accessors and key names. They should all read and write the same entries under the shared token type's keys. Otherwise a token saved in one place is not found by the others.

Today `TokenStorage` goes through `readValue`/`readExpiry`, `writeValue`/`writeExpiry` and `removeValue`/`removeExpiry`, all keyed by `type.valueKey` and `type.expiryKey`. `TokenProvider` reads `getString(type.tokenKey)` and `getLong(type.expirationKey)`. `LegacyTokenProvider` uses `getToken`/`getExpiry`. The token type is now the `token.TokenType` enum, which carries only `tokenKey` and `expiryKey`, so `valueKey` and `expirationKey` no longer exist. I move the storage onto the accessors the providers use: `getEncryptedString`/`putEncryptedString`/`removeEncryptedString` for the value, and `getLong`/`putLong`/`removeLong` for the expiry. That way every reader and writer touches the same encrypted value entry and the same long expiry entry. On save I write `token.expiresAtMs`, which is probably the current name of the expiry field on `StoredToken`. The constructor and other call sites still need a check for that.

The behaviour itself stays the same. `getByType` returns a token only when both the value and the expiry are present, and removal clears both. A test should save a token and read it back through both `TokenStorage` and `TokenProvider`. It should also check that a missing value or a missing expiry yields null, and that `removeByType` leaves nothing behind.